The lamp gallery screens no longer build. The list composables, the per-item and section-header pieces, and the shared image and GIF tile components each use their own names for the same things. The list code also calls item and header pieces under names, shapes and argument orders they no longer have. The section header is private but is needed elsewhere. The static, dynamic, three-row, curtain-lamp and sorted galleries, plus the effect list, should compile again and behave exactly as before: same selection highlight, same send command, same expand and collapse, same item keys.

Right now GalleryList, GalleryList3H, CurtainLampList and SortGalleryList fill lazy grids by calling per-item and per-header pieces. The names and argument orders at those calls no longer match the pieces. Some pieces, like GalleryList3HItem and the SortGalleryList header and item pieces, are classes that must be built with their inputs and then invoked with the current grid item scope, not called as plain composables. Others, like the curtain lamp folder and image items, have new names, and all but the dynamic folder item have a different parameter order. The private Header composable is called from the SortGalleryList header classes, which live in other files, so it cannot stay private. Those classes also pass header, sectionSize, isExpandable and switchExpandable, none of which Header declares.

The root problem is that no one set of names is used everywhere. For the tile components I am settling on isSelected, cmdNum, cmdImgRes, onImageClick and data, plus shape and background for styling. The names say what each value is: a command number and the drawable or asset that shows it. ImageComponent, GifAssetComponent and GifComponent get renamed to match. Every caller then uses those names, including EffectListComponent, which also moves from a corner radius and bgColor to a RoundedCornerShape(10.dp) and background. For Header I mostly keep its own title, count and onToggle, and change only expanded to isOpen, so it reads like the curtain lamp groups' isOpen. I then make it internal so the section header classes can reach it. Keeping it private and copying it into each header class would mean two headers drifting apart, so I'm not doing that.

The main trap is positional arguments. In CurtainLampStaticImageItem and CurtainLampDynamicImageItem, the group index and the image index are probably both Int. If I swap them, the code still compiles and quietly reports the wrong image. The two folder items also take the group index and the click handler in different positions from each other. I need to check every positional call against the parameter list it targets. Named arguments at those calls would be the safer fix if the orders look fragile. The same check applies to GalleryListStaticItem and GalleryListDynamicItem, where the selection state now comes before onCommand.

Behaviour must not change. ImageComponent still falls back to the drawable when data is empty, and it still passes cmdNum to onImageClick on tap. The static and dynamic item pieces still store the tapped command as the current selection before sending, with true for static and false for dynamic. Header still flips from the current value, because its remembered click lambda is keyed on isOpen. The section headers still add or remove the ImageType name in expendList.

Item keys stay as they are: item.second for the plain galleries and "group_image" strings for curtain lamps. Keys must stay unique across the whole grid, because a duplicate key crashes the lazy grid. Collapsed sorted sections still emit no items.

Tests should check several things. Tapping a curtain lamp image in one group reports the right group and image indices and highlights only that tile. Tapping the sorted-gallery header adds and then removes its type name in expendList, and the arrow rotation follows that. A static tap sends true with its command, and a dynamic tap sends false. An ImageComponent with empty data shows its resource.